Reading a long message with the space bar does not work reliably. Pressing space should page through the message one screen at a time and go on to the next message only after the last page, but it can jump to the next message while part of the current one is still unread. Also, pressing + or - in the command field does move to the next or previous message, but the + or - character stays behind in the field, so the next command is spoiled. Both should behave as the keyboard user expects, and tests should prove it with real key sequences.

Today goToNextPage sends a Page Down to the message area and waits on a semaphore. keyPressed notifies that semaphore as soon as it sees the Page Down, and the waiting thread then decides whether the caret moved, probably by comparing it with the caretPosition remembered at the last key release. The catch is that the TextArea moves its caret only after its key listeners have run. So the waiting thread can wake while the caret is still where it was, decide the page did not advance, and go on to the next message with pages still unread. The fix on the window side is to post the notify with EventQueue.invokeLater, so it runs behind the caret move in the event queue. The caretPosition field then only feeds the trace, and its comment should say so.

The + and - problem is different. keyPressed clears commandText and consumes the KEY_PRESSED, but the character itself arrives with the KEY_TYPED that follows, and nothing consumes that. So the field ends up holding "+" or "-". I want a flag that keyPressed sets when it handles + or -, and that keyTyped checks, clears and uses to consume the next typed event. This is simpler than trying to strip the character afterwards, and it leaves other keys alone.

The existing reading test hides the paging bug. It presses space at most five times and sleeps 500 ms each time, stopping once "#3, from alice" appears. That never checks that every page was shown, and the fixed sleep is both slow and flaky. I want to replace it with a loop that records the caret, presses space, and waits until either the caret has moved forward or the next message has appeared.

For a real check I need a message much longer than one screen, so I add a test with its own data file: a topic t/long whose first message has 60 lines, followed by two short messages. TestSupport.startServer takes a fixed data path today. It needs an overload that takes the data file, and the old form should delegate to it with the usual conference data. The file is written under DIR, which has to be created first.

The key events must look like what the keyboard really sends. A typed helper dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED to the command field inside invokeAndWait, so the + case actually exercises the trailing KEY_TYPED. The existing key helper probably sends only one event, which would never show the leftover character.

The new test remembers the text of message #1 and presses space until "#2, from carol" appears. Each time, it waits for the caret to advance or for #2 to show. When #2 appears, it asserts that the message text has no newline after the caret the last press started from, meaning space moved on only from the last page. A cap of ten pages keeps a broken pager from spinning forever. Then it waits for the history to end with the ":" prompt, since a key pressed before the prompt could be lost. After that, + must show "#3, from alice" and - must show "#2, from carol", and the command field must be empty after each.